The reading menu's binding class does not match its layout. Its fields use generic names such as backButton, moreButton, listView and titleView, and it looks up the close and read-mode buttons by ids that do not correspond to the layout's menu_close and img_readmode_menu. So binding can hit the missing-id path, and the field names don't tell callers which view they get. The binding should resolve every view by its real layout id and expose fields named after those ids, as the other bindings are being brought into line.

Right now LayoutReadingMenuBinding holds ten views under descriptive but made-up names (backButton, chapterView, bottomBarView, rootLayout, moreButton, listView, overlayView, pageView, titleView, topBarView). In bind it looks up R.id.backButton and R.id.moreButton with findViewById and breaks to missingId on null. The layout names these views menu_close and img_readmode_menu, so the lookups and the field names have both drifted from the XML. The fix is to look up R.id.menu_close and R.id.img_readmode_menu and rename each field to the camel-case form of its id: menuClose, imgReadmodeMenu, rvChapters, tvBookName, tvChapterCount, tvBookState, dividerTop, dividerBottom, dividerMiddle and menuContainer. ItemBookShelfBinding, LayoutBookEndBinding and LayoutBookEndSlideBinding get the same treatment.

I'm leaving the constructor parameters and the local variables in bind with their old names and only changing the assignment targets. That keeps the signature, and the way bind calls it, unchanged. The risk is in the mapping. The constructor comment warns that parameter order differs from field order and that several parameters share a type. The three plain View fields are the worst case, since the compiler won't catch a swap. topBarView must go to dividerTop, bottomBarView to dividerBottom and overlayView to dividerMiddle. Likewise pageView goes to tvBookState and chapterView to tvChapterCount, and I have to check each pairing against the layout. The other findViewById calls in bind probably also need checking against the real ids.

Every caller that reads the old field names, such as the reading menu's setup code, has to move to the new names. A test should inflate the layout, call bind without hitting missingId, and assert that each field's getId() equals the id its name implies. That matters most for the three dividers and the two text views, where a swapped assignment would otherwise go unnoticed.